Two membership screens show stale data. On the earnings screen, picking another month from the date label changes the label, but the figures below it stay on the month that was loaded first. On the withdrawal screen, a user who fills in their withdrawal details (name, phone, ID card, bank and card photos) and saves them comes back to the withdrawal screen. When they open the details screen again, the saved details are not there. Both screens should show current data: the figures for the month that was picked, and the details that were just saved. Tests should cover both flows.

The earnings screen, MyProfitActivity, opens a date picker from tv_date. The picker's callback writes the formatted month into the label, and a comment there says setParams sends that label text as the month. The callback stops at setting the text, though, so nothing asks the presenter again. The label and the figures then disagree. The fix is for the callback to call mPresenter.getMyProfit(setParams()) once the label is set, so the request picks up the new month from the label. I prefer this to rebuilding the month string separately, because setParams already reads the label and a second source could drift from it.

WithdrawalActivity calls mPresenter.wallet() at the end of its setup, so it loads once. The info screen opened from R.id.search probably gets its prefilled details from what that load returned. After the info screen saves and finishes, the withdrawal screen still holds the old copy, and reopening the info screen shows the old, empty details. Moving the wallet() call into onResume reloads on every return. It still runs on first show, since onResume follows creation. The cost is one extra request each time the screen comes back to the front, and I accept that.

In the test file, the setup that makes a fan's paid order (add address, add cart item, create order, mark it WAITING_FOR_SHIPPING) sits inline in earningsFromFansOrders. The new month test needs the same order, so I'll move that setup into a helper, paidFanOrder, which returns the order id. The existing test then calls it and keeps its assertions unchanged.

The month test opens MyProfitActivity and checks that notRecorded2 reads "未入账 1" for the current month. It then taps tv_date and takes the AlertDialog. It reaches the year NumberPicker as the first child of the first child under android.R.id.custom, and moves it one year back, which keeps the same month. NumberPicker.setValue does not fire the change listener, so the test has to call the listener through the shadow with the old and new values. Without that, the picker's internal date would not move. After tapping the positive button and settling, the test should check that tv_date starts with the picked year and that notRecorded2 reads "未入账 0". That proves a fresh request went out for the earlier month. Going a year back avoids the edge case of January, where moving the month back would cross a year anyway.

The withdrawal test needs the activity to pause and resume for real, so I'll build it with Robolectric.buildActivity and an "amount" extra of "0", not with the usual launch helper. It taps search, pauses, follows into the info screen, and fills name, phone, ID card, bank and card number. For each ID-card side it taps the view and writes a tiny JPEG into the cache dir. It then feeds the result back through receiveResult with result code 17 and an image_path extra. After submit, the test asserts the info screen is finishing, resumes the withdrawal screen, settles, taps search again, and checks the name field reads "王五". It finishes by pausing, stopping and destroying the controller so nothing leaks into other tests.

The new imports follow from this: AlertDialog, ViewGroup, NumberPicker, Robolectric and ActivityController, File and Files, and shadowOf. The tests should pin down two things: that a picked month is actually requested from the server, and that the withdrawal screen's data survives a round trip through the info screen.